The hinge/hall angle test manager has two problems. It crashes when the hinge sensor reports fewer than 15 values, because it always reads the hall angle from index 14. Its asynchronous calibration callbacks also read the manager's shared response object when they finish, not when they start. If another command replaces that response in the meantime, the calibration result goes to the wrong request. Each calibration should report against the request that started it, and short sensor events should be handled without crashing.

In the sensor listener, mCurrentHingeDetectAngel comes from event.values[0], and mCurrentHallAngel comes unconditionally from event.values[14]. If the hinge sensor delivers a shorter values array, that read throws an ArrayIndexOutOfBoundsException inside onSensorChanged and takes down the listener. I'll guard the hall read with event.values.length > 14. On short events the previous hall angle stays as it was, and the hinge angle is still read from index 0. I'm not inventing a default value, because a stale reading seems better than a fake zero. Whether downstream checks treat a never-set hall angle sensibly still needs a look.

The three calibration branches each start an anonymous SensorCalibrateAsyncTask. Its onPostExecute sets the result on mMMiResponse, attaches the data, and sends the response. Because that field resolves to the outer instance at callback time, a new command arriving during calibration probably overwrites it, and the old calibration then answers the new request. One option is to pass the response in through a constructor. The smaller fix is to give each anonymous task a private final mMMiResponse field initialised from AngelHallSensorTestManager.this.mMMiResponse. That captures the response when the task is created and shadows the outer field, so the callback bodies need no edits.

Tests should check two things. A sensor event with fewer than 15 values must not throw and must leave the hall angle unchanged. If the manager's response is swapped while a calibration is running, onPostExecute must update and send the originally captured response.